When the test phone delivers a printer's NFC tag while no screen of the app is in front, the entry the tag opens sees a picture of the phone's running tasks that doesn't match reality. The app's own check for which screen is in front can then go wrong. The tag-and-print-by-screen-capture flow needs a faithful picture so its tests can be trusted.

In the tag helper of Phone, when foreground dispatch is active I take the component and flags from the saved dispatch intent. Otherwise I only add FLAG_ACTIVITY_NEW_TASK and start the tag intent through Host.start. On a real device that start puts the entry in a task of its own, and the ActivityManager then reports that task as running. Robolectric's ActivityManager knows nothing of this. The entry probably inspects the running tasks to decide whether a screen of the app is in front, so it would see no tasks or stale ones and take the wrong path.

In that same branch I build a single RunningTaskInfo. Its baseActivity and topActivity are both the component the tag intent resolves to through the app's PackageManager. I install it with setTasks on the shadow ActivityManager. Resolving the intent keeps this tied to whatever the manifest maps the tag to, so nothing is hard-coded. The dispatch branch stays as it is. The new ScreenCaptureActivityTest should pin down that a tag with no app screen in front leads to the screen-capture prompt.